The example-app Robolectric tests each handle setup and teardown differently. RealNameTest, RealNameRulesTest and DeleteAccountTest wrap their whole body in try/finally just to stop the StubServer. ExitTest keeps the server in a field with an @After method. Every file also lists each JUnit assertion import separately. This makes the tests long and deeply indented, and harder to read side by side. I want every test in the suite to read as one straight-line scenario in the same shape: start the stub server, drive the game, assert, stop the server.

Right now RealNameTest.verified starts a StubServer and then nests everything inside a try block, with server.stop() in the finally. The body logs in as player1, registers an authentication callback, clicks realName, submits a name and an 18-character ID, and then checks three things. First, lastRealNameResult and the callback both read 1. Second, the server recorded the idcard under "10001". Third, the authentication bean reports is_verify 1 and the age the server stored, and the twAuthenticationDialog is gone. The imports name assertEquals, assertNull and assertTrue one by one.

I'll flatten the body so the statements sit at method level and call server.stop() as the last line. I'll also collapse the assertion imports into a single wildcard import of org.junit.Assert. I'm applying the same shape to RealNameRulesTest and DeleteAccountTest. ExitTest has a different layout, so there I'm dropping the field and the @After method. Its test will start the server inline, launch through LoginInfoTest.launch, and stop the host's server at the end. ExitWithoutDialogTest gets the same treatment.

The trade-off needs a look. With no finally block, an assertion that fails leaves that test's stub server running. I should check whether StubServer.start() still works when an earlier test in the same JVM leaked its server, for example over a port or shared state. If it doesn't, one failure could cascade into unrelated failures. The assertions themselves don't change, so the tests should pin down exactly what they did before. That covers result code 1 on both the activity and the callback, the stored idcard, the verified flag and age on the bean, and no dialog left open. The wildcard import must still resolve every assertion the files use, including assertNotNull and assertFalse in the sibling tests.